The log-back manager does not build cleanly against the HTTP and JSON libraries the project is meant to use. Its imports point at packages named `e.b.a` and `i`, and most calls go through single-letter methods such as `MediaType.b`, `.g()` and `.a()`, whose meaning is unclear. It should use the standard Gson and OkHttp packages and their public method names. Behaviour must not change: the same Apollo config request, the same log-back check POST and the same status-code and body handling. Readable, compilable networking code matters because nobody can safely maintain or debug these requests today.

The manager does two network jobs. `requestApolloConfig` builds an `HttpUrl` from the configured Apollo URL and appends the path segment "log-back-" + mAppId + "-android.json". It adds "version" and "deviceId" query parameters, sets a no-cache `CacheControl` and executes a GET. The other job posts a JSON body to `getLogBackCheckUrl()`. Both return early when the status is not 200, and otherwise read the body as a string and close the response. The logic is fine. The problem is the names it goes through.

The imports come from `e.b.a` and `i`, and most calls are single letters: `HttpUrl.g`, `httpUrl.j().c(...).b(...).a()`, `response.g()`, `response.a()`. The file is also half readable. It already calls `.url(httpUrl)`, `.cacheControl(cacheControl)` and `okHttpClient.newCall(...)`. So it cannot compile against the real OkHttp, and it probably does not fit any single consistent API either. The fix is to import `com.google.gson` and `okhttp3` and use the public names.

I have to translate each letter by what the call does where it appears, not by a fixed table. The letters are not consistent. Here the media type is built with `MediaType.b`, while the upload runnable uses `MediaType.a` for the same job. On the request builder, `.b` is `url`, `.c` is `post` and the trailing `.a()` is `build`. On the URL builder, `.c` is `addPathSegment` and `.b` is `addQueryParameter`. On `CacheControl.Builder`, `.c()` is `noCache`. `Request.h()` is `url()`, `Response.g()` is `code()` and `Response.a()` is `body()`. Every translated call has to keep its original argument order. `RequestBody.create(JSON, postJson)` already matches the OkHttp 3 signature with the media type first, so it stays as is.

The edge cases stay exactly as they are now. If `HttpUrl.parse` returns null, the code logs and returns. An `IOException` from `execute()` still prints and returns before any response is touched. A non-200 code still logs the code and returns. In the check path, a non-200 code returns null. The body is still read inside the existing try block, followed by `close()`. I am not changing control flow, only names.

This is not a single-file fix. `ApolloManager` uses the same style of names and needs the same Gson and OkHttp translation. `ZMSendLogRunnable` needs it for multipart uploads, where the form type becomes `MultipartBody.FORM`. `DBStore` needs it for its RxJava and Retrofit types. Other files in the module probably need it as well. The build file still needs a look to confirm that Gson, OkHttp 3, Retrofit 2 and RxJava 2 are declared at versions whose APIs match these calls.

A test should use a mock HTTP server and pin down the Apollo request. Its path should end with the config file name built from the app id. It should carry `version` and `deviceId` query parameters with the configured values and send a no-cache header. A second check should confirm the log-back request is a POST to the check URL with content type "application/json; charset=utf-8" and the expected JSON body. Finally, a non-200 reply should make the check path return null, and a 200 reply should pass the body string on unchanged.